The class that manages an activity's title bar, and the enum that picks its layout, have names that describe a "title view manager" and not the title bar itself. Activities across the app build their title bar with these types. We want both renamed to plain title-bar names everywhere, with no change in how any screen looks or behaves.

In this activity the title bar is held in the `titleViewManager` field, typed as `TitleViewManager`. It is built in two places, both with `TitleViewType.TITLE_VIEW_MAIN`. The first path wires `CenterViewBackListener2` and `CenterViewDetailListener` and sets the title from `currentCenter.getNickname()`. The second path wires `CenterViewBackListener` and `CenterDetailOpenListener`.

This is a naming change across the project, so I only swap the declared type and the two constructor calls here. The enum constant keeps the same name, `TITLE_VIEW_MAIN`. I keep the field name `titleViewManager` so the rest of the class needs no edits. The renamed class must therefore keep the same constructor shape, `(Activity, type)`, and the same methods: `setLeftClickListener`, `setRightClickListener` and `setTitle`. Other callers also use `setRightButtonVisibility` and `setRightTextVisibility`, so those must stay too.

Every other activity that builds a title bar has to switch in the same pass, or the build breaks. That includes the center list and detail screens and the add-fingerprint, add-password, owner-password and auth-device-list screens. Checking that the project compiles cleanly is the main test. Beyond that, a quick check of both construction paths here should confirm that the main-style layout appears and that each button still triggers the same listener as before.